The channel-loading coroutine converts the activity's favorites to a set through a project helper, `ListUtils2.toSet`. The other loaders are moving to the standard Kotlin collection utilities. This one should do the same, so every loader uses one set of collection functions and the project helper can eventually be dropped.

Today `LoadChannelsAction.invokeSuspend` builds the layout with `ChannelLayout.buildLayout`. For the favorites argument it passes `ListUtils2.toSet(activity.favorites)`. The sibling loaders are being switched to `CollectionsKt.toSet` along with other Kotlin stdlib names. Those include `ChannelLoaderContinuation`, `ChannelGroupsBuilder` and `TvFlujoLoader`. This file is left on the project helper, so its call would diverge from theirs.

The fix is small. I swap the call to `CollectionsKt.toSet` and add the `kotlin.collections.CollectionsKt` import. Every other argument to `buildLayout` stays as it is, including the flags and the 1664 mask. I'm not reworking the helper itself. Other call sites may still depend on it, so removing it needs a separate look.

I should confirm the stdlib `toSet` behaves like the helper: it keeps insertion order and drops duplicates. If the helper treated null or empty input differently, that would change behaviour. A test should check that the built layout gets the same favorites set, duplicates dropped, as before.